Two faults on the housekeeping work-order screens. When the list's first load fails because the server can't be reached, its progress bar stays on screen. In an order's detail, a step recorded before any handler was assigned has no phone number, and the timeline does not show that step properly. Both should behave: the progress bar always closes, and every step appears in the timeline.

When the list opens from home(1) through iv_right, a progress dialog goes up for the first load. The dismiss probably happens only on the success path, so an unreachable server leaves the dialog stuck. The fix belongs on the failure path: close the dialog there as well as on success, rather than adding a timeout or a separate watcher. The detail timeline probably assumes every step has a handler phone. A step like order H3's "撤销工单 / 客服中心 物业客服 / 待派工" has none, so it may throw or be dropped, and that may also leave the detail's dialog showing. The phone should simply be optional there. I still need to check the adapter code to confirm which of these happens.

The tests should pin down three things. Opening the list inside Host.offline must leave ShadowDialog.getLatestDialog() not showing. After logging in as 13800000013, H3's detail texts must contain that exact step block. The detail's dialog must also be closed afterward.